The live channel controller still calls player and controller APIs that no longer fit how the rest of the playback code works. It reports errors through a static helper, builds its control options from an outdated rich-view helper, and asks for a player config the base controller does not provide in this form. As a result, the live channel screen is out of step with the other playback controllers and may not build. Bring the live channel controller in line, keeping behaviour the same: the same error codes, the same guide and rich controls, and the same job order.

Today LiveChannelController reports ticket failures through the static LiveTvPlaybackController.showErrorWithDefaults, passing a mask and trailing nulls. It flips playerView.getTrackManager().enabled when the video data changes, checks for a match id through RichPlayerView.Companion, builds view 107's neighbour with new RichPlayerView, and lists its jobs as the lazy track options plus createPlayerConfig(). Sibling controllers and callbacks are moving to a plain instance showError(code, message, null) call. The base controller now exposes bitrateSelector as a public Kotlin property with its own getter, in place of a hand-written getter. This class has to follow the same pattern so that it compiles against that base and behaves like its siblings.

So the ticket error path calls LiveChannelController.this.showError("PL102", s, null), keeping code PL102 and the message unchanged. For jobs, I take the second entry from getBitrateSelector(), the getter generated for the now-public bitrateSelector. I keep track options first and the selector second, as the existing comment says. The match-id check goes through RichPlayerView2.options, and the cached rich view is built as RichPlayerView2, so the option list and the view factory both use the same type. On a video data change I clear the track manager's forceSelection flag rather than enabled, and I still drop view 107 from the cache so the next channel gets a new TV guide.

A test should check three things. A ticket error shows PL102 with the message. getJobs returns exactly two configs in track-then-bitrate order. After onVideoDataChanging, the cache no longer holds key 107 and forceSelection is false.